Activities that take or pick photos use bare numbers as activity request codes. PublishPicActivity, for example, starts the picker with 5 and the camera with 6, and checks for the same literals in onActivityResult. Other screens repeat these numbers and add more, such as 11 and 12 for crop results and 7, 8 and 9 for profile edits. Nothing ties the literals together, so a caller and its handler can drift apart, and the codes are hard to read. The codes should be defined once and shared across these activities, with the same behaviour as now.

Right now PublishPicActivity launches the photo chooser with startActivityForResult(intent, 5) and the camera with SysUtil.startCamera(..., 6). In onActivityResult, code 6 inserts mTakePhoto just before the last entry, the "+" slot, and code 5 rebuilds mPhotos from the returned "pics" list. The comments even have to explain what 5 and 6 mean. The same pair shows up in several other activities, with extra codes for crops and for edits to profile fields. Because the values are duplicated literals, a typo on either the launching side or the handling side fails silently.

I'll put the values in one shared holder in the config package, RequestCode, with the same numeric values. Each activity then uses the named constant both where it launches and where it handles the result. I'm keeping the numbers identical because each activity only matches codes it launched itself, so renumbering adds nothing new. Distinct values per screen would buy nothing and could clash with codes I haven't moved yet. I won't try to merge the onActivityResult logic either, since each screen handles its results differently.

This file needs the import and four substitutions; the stale "code 5/6" comments can stay for now. I also need to check that every call site in the other changed activities swaps both ends consistently. That includes the crop codes, which differ by screen: 11 for the avatar and 12 for the cover. A test should check that choosing and shooting still reach the right branch, with the captured photo placed before the "+" tile and the picker result replacing the list.